On the sign page in SignGoodActivity, failed server replies are handled badly. If a reply has no "error_code", the user gets no message at all. If a response cannot be parsed, the handler works on stale data from an earlier request, or fails because "is_encrypt" is missing. Failure replies should show their message, and bad responses should be ignored cleanly rather than misrendered or crashing.

Today parseNetworkResponse parses the raw string into the jsonObjectBean field. It swallows any exception in an empty catch, so after a parse error the field still holds the previous request's object. onResponse then reads that object without checking it. If the field was never set, the null object fails at once. If "is_encrypt" is absent, getBoolean probably returns null, and unboxing it into a primitive boolean fails. Inside the non-encrypted branch, calling equals on getString("error_code") fails when the key is missing. The catch below then handles that failure, so the msg toast in the else branch is never reached.

My fix is to set jsonObjectBean to null in the parse catch and print the stack trace. onResponse then returns early when the field is null. I compare with Boolean.TRUE.equals so a missing flag counts as not encrypted, and I write "05".equals(...) so a missing error_code falls through to the toast. I will also update the comments to match. A test should cover three cases: a failure reply with no error_code shows its msg, a reply without is_encrypt still renders, and an unparseable body following a good one leaves the page untouched.